The bank plugin has vague or misspelled names. The command handlers take their arguments as `strings`, the interest variable is spelled `interesetPercentage`, and the hourly payout timestamp is called `LAST_DAILY_BANK`. The code should read clearly, with no change in behaviour for players.

In `BankWithdrawCommand.handle`, the argument array is named `strings`. The method checks `strings.length == 2` and parses `strings[1]` as the amount. The name says nothing about what the array holds, namely the command key and its arguments. I'm renaming it to `params` in this class, in `BankDepositCommand`, and in `BankBalanceCommand`, so all three bank commands read the same way. I'm also updating the deposit comment that refers to `strings[0]` and `strings[1]`. The parameter is local to the method, so callers are unaffected. The length check and the error whisper stay exactly as they are.

The same cleanup covers other names. `interesetPercentage` gets its spelling fixed. `LAST_DAILY_BANK` becomes `LAST_PAYOUT`, because the check fires once more than 3540 seconds have passed since the last payout, which is hourly, not daily. The parameter `s` in `hasPermission` becomes `key`. These are pure renames, so tests should confirm that an amount argument is still parsed and that a non-numeric amount still produces the error whisper.